The success callback for the bank-info update names its result `r`, a single letter that tells a reader nothing. It should get a descriptive name so the tip-versus-default-toast logic reads clearly. The same cleanup is wanted for unclear names elsewhere in the activities.

In UserBankActivity, the anonymous ResponseListener's processCallback takes a UserBankUpdateResult named `r`. It shows `r.tip` as a bottom toast when the tip is non-empty, and otherwise shows the fixed "提交成功" message. The behaviour is fine. The name is the problem, because it hides what the object is. I am renaming the parameter to `result` and updating its two uses inside the method. Nothing else in the logic changes, and the comment about the server tip replacing the default toast stays as it is.

This is a pure local rename, so no callers and no override signature are affected. Only the parameter name changes, not its type. The same pass renames `obj` to `event` in LocationActivity's event callback. It also renames `whiteSpan` to `graySpan`, since the colour is rgb(102,102,102). No new test is needed. Existing behaviour, a tip toast versus the default toast, should simply stay the same.